The cloud sync settings' "sync now" button should make the sync worker sync at once, and that sync should cover every book on the shelf. It should also run the way other user requests from those settings do, for the main view model on the IO dispatcher, rather than as a separate blocking call.

Today CloudSyncCoordinator keeps the application context and a volatile syncing flag. Its syncNow sets the flag, calls SyncWorker.syncNow on the worker from SyncWorker.locator with false and 2, and clears the flag in a finally block. Nothing ties this to the view model, and the settings screen would have to run and watch it by hand. The header also describes it as syncing only the open book. The new Drive pass in DriveSync works over the whole shelf, and DriveSync's own running and connecting flows already report progress. That makes the flag redundant.

I'll make the coordinator an ExportRequest whose invoke casts its argument to CloudSyncDependencies, calls syncNow on it and returns Unit. That way StateMachineTask kind 7 can launch it on the IO dispatcher the same way it launches exports. StateMachineTask needs a typed constructor taking the view model, scope and request, and ExportRequest's header should mention this use. A test should confirm that invoke calls syncNow on the view model exactly once.